The Submit button on the request-credits form in the wallet does nothing when tapped. Tapping it should hand the entered amount and the friend's e-mail or phone to the wallet's shared state, so the request flow can go on from there.

Right now WalletRequestFragment wires submitButton to EmptyViewConsumer, so the click is swallowed. The send-credits form has the same gap on its applyButton. I want a stateless listener object in the same style as the other view callbacks. It finds its fragment from the view, parses inputField as an Int (falling back to 0 when the text isn't a number), trims passwordField, and writes a WalletShare into viewModel.walletShare. Because that listener lives outside the fragment, it needs to read viewModel, and today viewModel is private. I'll drop the private modifier rather than add a getter. The lazy initializer still throws when the fragment isn't attached, but a button click only happens while the fragment is attached, so that's fine.

There's probably no backend endpoint for a credit request yet, so the request form only records the share and doesn't navigate. The transfer form gets a matching listener that also fires the confirm-send navigation event. A test should fill in both fields, click Submit, and assert the walletShare value. It should also cover non-numeric amount text producing 0 and the trimming of the contact field.